The process lifecycle tracking is registered by the pay sheet activity during its own onCreate, so the program's first activity may not be counted fully and the tracker is unreachable. ON_START/ON_RESUME should fire once per process, counting that first activity.

Today PaySheetController registers ProcessLifecycleCallbacks in onCreate, guarded by a static lifecycleRegistered flag, with a LifecycleTracker built inline. Registration happens while the first activity is already being created, so callbacks that fire earlier in its creation are probably lost and the count of live activities can start wrong. The tracker also belongs to no one, so nothing can observe it. A static flag also outlives the Application object, which is fragile in tests. Rather than moving the registration earlier inside the activity, I register in an Application subclass's onCreate, before any activity exists, and keep the tracker there as a field.

The activity drops the flag and the registration and keeps the container setup and presenter wiring. The manifest or test configuration probably has to name the new Application. The test should take the tracker from the application and reset DependencyContainer.instance. It should launch PaySheetController first and a plain Activity second, and assert only one ON_START and ON_RESUME.